The account-13 tests that cover SignInActivity's routing build their world by hand, not the way a real session gets there. One helper signs the member in through the Magento client and then clears the current user. Another test writes a device id, loads client params and sets the language itself. The sign-in screen is opened bare and the social id is typed into it. As a result, these tests can pass in states the app never reaches. They should set up the member as the back office leaves them and start the session from the landing. Sign-in should receive the ids the way the previous screen passes them.

Today `member(passcode, approved)` in this routing test calls `SetUpPasswordActivityTest.oldMember`. That helper writes an ANDROID_ID, sets the country, fetches client params, registers the customer, logs in by social id through MagentoService, may register a pin, and sets the current user. My helper then saves the iCare form, clears the current user and forces the language to "vi". So each routing test starts from a member who has already been through a login the test is not supposed to be about. `signIn()` builds SignInActivity with no extras, waits for the language spinner and types SOCIAL_ID into `edit_social_id_or_phone`. `unknownSocialIdIsSentToTheCaptureForm` separately writes the device id, calls `LocalBackend.loadClientParams("vn")` and sets the language. The setup ends up split across places, and any of it can drift from what the running app does.

The sibling test class is moving the same way. `oldMember` is being reworked, and `approvedOldMember` now registers the customer through BackendServer, saves the iCare member under organization 1 and sets the passcode with `AccountCalls.setPasscode`. So I will rebuild `member` on that model. It registers SOCIAL_ID/PHONE with password 246810 and keeps the returned `customer_id`. It saves the form with id 502 and the requested approval under organization 1, and sets the passcode only when one is given. It returns the customer id, not a UserModel. Nothing is signed in, because being signed out is exactly the state SignInActivity is reached from. I could have reused `approvedOldMember` directly, but it hard-codes approval 2, and these tests need other approval states.

For `signIn()`, the session should begin where the app begins. I will open the landing with `WelcomeActivityTest.landing()` and wait until `PreferenceService.getClientParams()` is non-null, since the B2B calls that sign-in makes depend on those params. Then I open SignInActivity with the "SocialId" and "Phone" extras, the way SplashAirTicketFragment passes them. Instead of typing, I assert that the field already shows SOCIAL_ID, which checks that the extras are actually used. I will drop `private` so other tests can call it. With that in place, the hand-written device id, client-param and language lines in the unknown-social-id test can go, and so can the `MOVIMemberApp` import. Whether the landing sets the language the way the old "vi" override did still needs a look, because the tests check routing, not text.

`awaitNext` should delegate to `SetUpPasswordActivityTest.awaitNext` and keep the 500 ms idle afterwards. The passcode-less case should hand the phone-check result back through `SetUpPasswordActivityTest.passPhoneCheck` rather than its own `receiveResult` call, so both classes finish the VerifyPhoneNumberActivity step the same way. I need to confirm that both helpers exist with the signatures I expect.

Edge cases: `setPasscode` only runs for a non-null passcode, and that null case is what sends a member to the phone check. The iCare form is saved after registration because it needs the customer id. The approval value goes into the JSON as a raw number. The wait on client params has to come before SignInActivity is built, or its calls would start without them.

The tests should pin down the following. An approved member with passcode "1357" goes to NewPasscodeActivity with Type 4, and its User id equals the registered customer id. A member without a passcode goes to VerifyPhoneNumberActivity and then to SetUpPasswordActivity with Type 1, and that User now carries SOCIAL_ID as its social id. An unknown social id still ends on NewCaptureLoginActivity, now without any manual client-param setup.